The fund publish test's image-picking step is flaky. Clicking the upload row sometimes fails to open the gallery, because PictureSelector ignores a new open that comes within 800 ms of the previous one, including one from an earlier test. The step should reliably get the gallery open.

Right now pickImage calls upload.performClick() once. It then copies a PNG into the form's cache dir and carries on as if the gallery had opened. PictureSelector drops an open request that comes within 800 ms of the last one. When tests run back to back, that single click can land inside the window and start no activity. Then the rest of the helper, which hands back the picked image and waits for its upload, has nothing to respond to, so the test fails now and then.

A fixed sleep before the click would waste time and still be a guess. Instead I retry the click inside ApiTestServer.await until shadowOf(form).peekNextStartedActivity() returns non-null. I use peek rather than getNext so the started activity is left in place for whatever follows, which probably reads it. I still need to check that await polls with a sensible timeout, and that an extra click after success can't queue a second gallery open. It shouldn't, since I stop as soon as one appears.